The rebrand "your gift card" binding class no longer builds. Its lazily resolved view properties try to dereference the nullable binding passed to the constructor instead of the class's own binding accessor, which is the one that is cleared when the view is destroyed. Some of the views they reach for, such as the gift card's merchant logo and barcode and the top bar's center action view, are also not readable as properties today. The properties should resolve through the class's lifecycle-aware binding so the screen compiles and behaves as its documentation describes.

The class takes a nullable FragmentYourGiftCardRebrandBinding in its constructor and exposes a long list of override vals, each declared with by lazy, which reach into that binding for nested views: the footer's card number and flag, the header body, the error views' titles and refresh buttons, the loading-state ComposeViews, and root. The KDoc says each view is resolved on first access and then cached, that the first access has to come before onDestroy, and that a cached view stays reachable after the binding is cleared. That wording only makes sense if the lambdas read a member binding that gets cleared. They do not. They read the constructor parameter.

The cause is Kotlin's scoping. A primary constructor parameter is visible in property initializers, and a lazy lambda written in an initializer counts as one. So a bare binding inside those lambdas resolves to the constructor parameter, which has the nullable type, and member access such as binding.giftCardFooter does not compile. Functions in the class body, such as closeBtnClickListener, cannot see the parameter, so their binding already resolves to the member. That is why those functions work and the vals do not. The member is probably a non-null accessor that fails or returns nothing once the binding is released on destroy. I should confirm that before relying on it.

The smallest fix is to write this.binding in every lazy lambda. That forces resolution to the member, matches what the function bodies already get, and keeps the documented behaviour. The first access goes through the lifecycle-aware accessor, and the resolved view is cached afterwards. I considered renaming the constructor parameter, or adding !! or ?. at each use site. The bang would compile, but it would capture the raw parameter in every lambda, bypass whatever the member does when the binding is cleared, and leave the KDoc wrong. Renaming touches the class header and the other code that builds the member, so I would rather keep the change local to the lambdas.

Some of these lambdas also cannot compile for a second reason. GiftCard exposes getMerchantLogoImageView() and getBarcodeImageView() as Kotlin functions, and CollapsingTopBar exposes getCenterActionView() the same way. Kotlin gives property syntax only to Java getters, so binding.giftCard.merchantLogoImageView and topBar.centerActionView fail. I am turning those GiftCard accessors into vals with getters: barcodeGroup, barcodeImageView, expirationTextView, giftCardNumberGroup and merchantLogoImageView. I am doing the same for centerActionView, keeping the note that it throws NoSuchElementException when no center layout was set. Every caller of the old get-functions, here or in other binding classes, has to move to the property form.

There are a few edge cases to keep in mind. somethingWentWrongBodyTv still resolves to the same errorTitle as somethingWentWrongHeaderTv, so the two overwrite each other's text. tryAgainBText and refreshPageBText are read once and frozen as Strings. payWithAppLabel will throw on first access if the top bar has no center layout. None of this changes with this fix, but it is worth keeping in mind when I touch these properties.

A test should build the class with a real or fake binding and read each property before destroy, checking that it returns the expected child view. It should then trigger onDestroy and check that a property read earlier still returns its cached view. It should also check that the first read of a property that was never touched, after destroy, goes through the member accessor rather than quietly reaching the stale binding. A case with no center layout should pin down the NoSuchElementException from payWithAppLabel.